Components in the library look up their drawables, strings, layouts and view IDs through four separate hand-kept holder classes (Drawables, Strings, Layouts, Ids) rather than the resource class Android generates for the package. These holders have to be kept in step with the real resource files by hand, and they can drift, so a component can end up pointing at the wrong resource or at one that no longer exists. Every component, including the SMS message action, should refer to its icon, label, toast text, layout and widget IDs through the package's generated R class.

Right now SmsAction takes its icon from Drawables.component and its label from Strings.message in the constructor. When the phone list is not built from contacts it shows the toast Strings.contactsRequired. Its view is inflated from Layouts.message, and it looks up phoneNumbers, messageText and sendButton through Ids. Each of these is an int constant in a holder class that I keep by hand, apart from the resource files, so nothing checks that the values match real resources.

The fix is to import com.solvovio.happlibrary.R and use R.drawable, R.string, R.layout and R.id in place of the four holders. Android regenerates R from the resource directory, so a renamed or deleted resource becomes a compile error rather than a wrong lookup at runtime. I could also fix the values inside the holders, or make the holders forward to R. But that keeps a layer of indirection that nobody needs and that can fall out of step again. The cleaner choice is to use R directly everywhere. In this file the old and new names happen to match (component, message, contactsRequired, phoneNumbers, messageText, sendButton). Some other components differ. Layouts.logicDialog becomes R.layout.logic_dialog, Drawables.panelIcon becomes R.drawable.panel_icon, and positionDialog and sizeDialog become position_dialog and size_dialog. That follows the lowercase rule for Android file names, so I have to check every reference against the real resource names and not assume the camelCase forms exist.

The same mechanical swap goes into ContactsPlugin, the logic block, ImagePanel and the other components that import the holders. When none of them refer to the holders any more, the holder classes can probably be deleted, though I still need to look for any remaining users first. The message layout also needs to declare the IDs phoneNumbers, messageText and sendButton, or R.id will not have them.

Verification is mostly the build succeeding with the holders gone. Beyond that, a check should confirm that SmsAction's view inflates, that the three widgets are found and not null, and that the label and the contacts-required toast resolve to the expected strings.